The session list view model no longer lines up with the rest of the app. The model, message and provider classes have renamed their members, group suggestions are now represented differently, and the Java session-list screens read and write the view model's state directly as fields. That includes some state the view model does not hold at all yet: whether search or the new-folder dialog is open, and whether a group suggestion is running, has failed or has a result. As things stand the session list cannot build. It needs to match the current data classes and expose everything those screens use.

Right now the view model refers to names that no longer exist on the types it uses. Model entries are matched through `info.modelId`. Message text is pulled from `message.content`. The OAuth branch checks `provider.authMethod` and stores a refreshed token under `provider.id`. `clearSelection` reads `isBatch` off the pending picker request. Group suggestions go through `GroupSuggestionParser.parse` and come back as a `GroupSuggestion`. The classes now expose `info.id`, `partsJson`, `credentialType`, `providerId` and `fromMultiSelect`, and the parse step lives in `AppScreens.parseFolderDecision`, which yields a `FolderAction`. So the first job is a straight rename pass. I keep the logic the same: the title-eligibility substring check still runs on the lowercased id, snippets still come from the first matching message, and the sub model still comes first, then the session's model, then the rest.

The second problem is how the Java side gets to this state. `SessionListActions` reads `pendingGroupPicker`, `isMenuOpen`, `isDialogOpen` and `selectedSession` as plain fields and calls `setValue` on them. The Compose session list reads `selectedSessionIds`, `allFolders`, `pendingGroupPicker`, `collapsedFolderIds` and `folderSessionCounts` the same way. A Kotlin `val` only shows up in Java as a getter, so every flow those screens touch gets `@JvmField`. That covers `sessions`, `isLoading`, `searchQuery`, `filteredSessions`, `allFolders`, `collapsedFolderIds`, `pendingGroupPicker`, `isSelectionMode`, `selectedSessionIds` and `folderSessionCounts`. I could rewrite the Java callers to use getters instead, but then every screen has to change, while annotating the fields is local to this class. `@JvmField` only works on non-private properties that have no custom accessor. All of these are plain initialised `val`s, so that is fine. The private `_isLoading` stays private. I also make `repository` public, because the Java side probably needs to reach it.

The Java code also uses state that does not exist yet. I add five `MutableStateFlow` fields: one for the open search bar, one for the new-folder dialog, one marking a group suggestion as running, one marking the last suggestion as failed, and one holding the last suggestion as a nullable `FolderAction`. The Java callers already use the names `isMenuOpen`, `isDialogOpen` and `selectedSession`, and those names do not say what the fields hold. I keep them so the callers match, and I add doc comments that state the real meaning so nobody reads them literally. Because `suggestGroups` now returns `FolderAction`, the held result and the task that fills it share one type.

On edge cases, `clearSelection` has to read the picker's multi-select flag before it nulls `pendingGroupPicker`. Otherwise the selection would never reset after a batch picker closes. The rename must not change that order. In the OAuth path, a failed refresh is still only logged, and the new token is persisted only when it differs from the stored key. That token now goes under `providerId`.

Outside this class, the Java actions and the Compose list have to use the new field names, and `GroupSuggestTask` has to handle a `FolderAction`. I still need to check whether anything else referenced the old `GroupSuggestion` type or the old parser.

Tests should cover these points. `clearSelection` resets the selection only when the closed picker came from multi-select. The title generator finds the session's model by `info.id` and does not try the sub model twice. An OAuth refresh stores the token under the provider's `providerId`. `suggestGroups` returns the parsed `FolderAction` from the first model that produces one. The new flows start out false or null.